Several UI classes keep their one-time and settings flags in different preference stores: PreferenceStore in com.tencent.mtt.prefs, PreferenceStore and SettingManager in com.tencent.mtt.setting, and SettingStore. Because of this, the same kind of flag lives in different places. Move every flag onto the single shared settings store, starting with the editor panel's face-change guide, without changing any key or default.

In EditorPanelView, the face-change guide checks the boolean "has_show_change_face_guid_view" with a default of false. If the flag is unset, the method sets it to true before it builds the QBDialog, so the guide appears at most once even if building the dialog fails later. It reads and writes this flag through PreferenceStore from com.tencent.mtt.prefs. Other views do the same job with the setting package's PreferenceStore or SettingManager, or the prefs package's SettingStore. I am standardising on AppPreferences.getInstance() from com.tencent.mtt.settings, which exposes the same getBoolean and setBoolean calls, so here only the import and the two call sites change.

I keep the key string, the false default and the write-before-build order exactly as they are. One thing I still need to check is whether AppPreferences reads the same backing file as the old com.tencent.mtt.prefs store. If it does not, users who have already dismissed the guide would see it again. A test should pin down that the first call stores true and shows the guide, and that the next call does nothing.